In the APRS-IS service, the parameter of `buildStatusText` is named `isText`. That reads like a boolean ("is text?") rather than the APRS-IS connection status string it holds. It should get a clear, descriptive name, so anyone reading the notification status code understands it at a glance.

`buildStatusText` takes the APRS-IS status string, such as "IS Connected". It collects the active RF transports (KISS, BT, Audio and others) into a list. If that list is empty it returns the string unchanged. Otherwise it appends " + " and the transports joined with "+". The parameter is called `isText`, where "IS" means APRS-IS. In Kotlin, an `is` prefix usually signals a Boolean, and `AfskModem.isRunning` sits in the same function. So the name misleads. I'll rename it to `aprsIsStatus`, which says both where the value comes from and what it means.

This is a rename of a private function's parameter only, and I'll update both places it is used in the return expression. Callers probably pass the argument by position, but I still need to check whether any caller uses the named argument `isText =`; that would break. Behaviour stays identical, so there is nothing new to test. A check that the output reads "IS Connected + KISS+BT" when RF links are active, and the bare string when none are, would still hold.